In the favourites screen, the method that runs when a user taps the right-hand icon on a favourite palette is named as if it deletes the palette. It actually opens the edit colour card. The misleading name invites wrong assumptions and future bugs. It should be renamed to describe what it does.

Right now `deletePalette(FavouritePaletteBean)` in `FavouriteFragment` just calls `getHelper().openEditColorCard(bean, 2)`. Nothing in it deletes anything. The static wrapper `deletePaletteOf` forwards to it. The child-click listener calls that wrapper when the `iv_right` view is tapped. Real deletion is a separate path: `confirmDeleteOf` leads to `confirmDelete`, reached from the `wrap_content` click. Having two "delete" names on one adapter, one of which edits, is confusing.

I'm renaming both the instance method and its static wrapper to `editPalette` and `editPaletteOf`. I'm keeping the static-wrapper pattern the file already uses rather than collapsing it, so the change stays a pure rename with no behaviour change. The comment in `showPaletteCards` refers to the method by name, so it has to follow the rename. The one caller I know of, in `ItemChildClickListener`, switches to `editPaletteOf`. Other references, including anything using reflection or strings, still need a project-wide search. A test should check that tapping `iv_right` still opens the edit card with mode 2 and deletes nothing.